The supervision app's Robolectric tests each carry their own package-private copy of the same screen helpers. These helpers open a home tile, adding it on the "更多" screen if needed, find a text, tap a row, scroll a list to its end, wait for a condition and fetch a web page. The copies have drifted apart and have to be fixed in several places. The notices tests, including the superiors' notices test, should use one shared set of these helpers that every test package can reach. Package-specific helpers, such as the inspection form ones, should keep only what is particular to them.

The higher-up notices test drives the whole flow. It long-presses a notice in 通知公告 to keep it among the superiors' notices, then goes through 工作台账 to 上级通知. There it checks the two pages of entries and opens the kept one. Every step goes through a class named Screens that the test reaches without an import, so it is a helper sitting in the test's own package. The inspection package has its own package-private Screens with the same general helpers: tile lookup across the ViewPager pages, the "更多" edit flow, await, idle and all. That duplication is the problem. A fix to how a tile is found has to be made in each copy, and the copies can quietly behave differently.

I want one public helper class in com.taltelix.start, next to ProgramDriver and SuosiSession, which the tests already import. I am calling it SuosiScreens. It holds the person-level actions: openTile, tile, tapRow, text, scrollToEnd, await, idle, all and webPage. Its openTile keeps the established behaviour. It walks the pager pages and only accepts a tile that is shown and lies within the pager's horizontal frame, so a text on an off-screen page doesn't count. When the tile is missing, it opens "更多", presses edit, scrolls the grid to its end, finds the module's add button, and then presses done and back before looking again.

I considered making the existing package-local Screens public and importing it from everywhere. But those classes also hold package-specific helpers, such as the inspection one's shipsOfTheOfficersOrgans, which touches the DaoSession. A shared class named for the app in the start package states its role better. The inspection Screens therefore keeps only its own helpers: shipsOfTheOfficersOrgans, typing into rows, picking a choice and reading rows. It statically imports all, await and idle from the shared class and drops its own ViewPager and tile code, along with the now-unused imports of Activity, ViewPager, ViewGroup, ProgramDriver and the assertions.

In this test the change is mechanical. Each Screens call becomes SuosiScreens, with one import added. The calls are openTile, await, text, scrollToEnd, idle and tapRow, including the idle inside the private longPress helper. The flow and assertions stay as they are: at least eight rows before the long press, the "收藏到上级发文" dialog, exactly ten entries after scrolling to the end, the detail title "上级指示", and lisi's entry being absent. NoticesTest gets the same treatment, including its webPage call. Any other tests that used a package-local Screens for these helpers need a look too. The local Screens next to this test can probably be deleted once nothing else in that package calls it.

The edge cases are mostly about keeping the behaviour identical during the move. await has to keep its label in the failure message. scrollToEnd has to idle after scrolling so the next page's load is triggered. text has to keep returning null rather than throwing when a text is absent, because the tests assertNotNull on its result. tapRow also has to work on a tile's text view, since openTile uses it that way.

No new test is needed. The existing tests are the check: the higher-up notices flow, the notices paging test (ten items and no duplicates after extra scrolls), and the inspection tests that now lean on the shared await, idle and all. All of them should pass unchanged in what they assert. That shows the shared helpers behave like the copies they replace.